Call sites of the BltRequest.RequestStarter builder pass the request's entrance value through many differently named methods. Among them are entrance, setRequestCode, withEntrance, setMode, setFlag, type, setListType, setListEntrance and setLastEntrance. This makes the API confusing and hard to search. Callers should all use one consistently named way to set the entrance.

In this presenter, the sublet list request and the affirm-button request both set the entrance through `.entrance(...)`. For the list it passes the `entrance` field, and for affirmButton it passes the literal 1. Across the codebase, the same value reaches the builder through many other names. That only makes sense if all of them are aliases for one setting. I'm standardising on `setEntrance`, which matches the setter style of `setParams`. I'm not keeping `entrance` as the canonical name, because most callers already use a `set` prefix.

The change is a pure rename at each call site. Arguments and chaining order stay the same, so the request URL and parameters built here should not change. I still need to check that `setEntrance` exists on RequestStarter and returns the starter, so the chain still compiles. Any remaining callers of the old names need updating too, including the Kotlin ones. A useful test checks that a request built with `setEntrance(1)` carries the same entrance value as before.